The spacer calls across the Compose screens, including the height-8 gap in the recording options dialog, go through an unclear helper, `SpacerKt.d`, that takes only a modifier and the composer. They should use the standard Compose `Spacer` entry point, so the code is readable and consistent from screen to screen.

At the moment the recording options dialog places its 8-unit vertical gap, before the "Where should it be saved?" text, by calling `SpacerKt.d` with a height modifier and the composer. The same two-argument `d` call appears in the finish dialog, the playlist details, the search screen and the channel category screens. The name says nothing about what it does, and it does not pass the `$changed` flags that composables normally take. I am switching every call site to `SpacerKt.Spacer(modifier, composer, 0)`. A flags value of 0 matches what other calls with a constant modifier pass nearby, and it lets the runtime decide whether to skip.

Keeping `d` as an alias would leave two names for one operation, so I am changing all call sites together. Some use width modifiers and others use `LayoutWeightElement` weights. The modifiers stay exactly as they are, so spacing and layout should not change. I still need to check that `Spacer` with this signature resolves in every module. A test should confirm that the dialog's gap still measures 8 in height and that weighted spacers still take up the leftover space.